The FSP registration flow can't look up details of a file uploaded through Filestack. Given the Filestack url, it should be possible to fetch that file's information through the registration repository, so the registration screens can show or use the uploaded document.

Today FspRegistrationDataRepository only forwards the existing calls, such as getFspEligibility, to the data store that dataStoreFactory.create() returns. The domain FspRegistrationRepository probably needs a Filestack lookup for the upload step. I'll mirror the existing pattern: a getFilestack(fileStackUrl: String?) method on the data store interface, the cloud store calling cloud.fetchFilestack(fileStackUrl), and the repository delegating to it. The result is a Single of the domain Filestack. Rather than write a new mapper, I reuse CardEntityDataMapper.mapFilestack, since the card feature already maps the same entity.

The url is nullable to match what callers hold. How fetchFilestack handles a null url still needs a look, and so does what the presentation layer does with an error. The domain repository interface needs the new method too. A test should stub the data store and check that the repository passes the url through unchanged and emits the mapped Filestack.